The flashlight screen's callback class chooses its behaviour by an integer field called `arity`. That name suggests a count of parameters, but the field is really a selector for which callback runs. Case 4 also calls its resource `icon`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Today `FlashlightUiCallback` takes an owner fragment and an `Int` named `arity`, and `invoke` switches on it. Case 0 turns the flash mode off. Case 4 casts `p` to `FlashlightUiResource`, stores it in `icon`, and hands it to `showAd` with `FlashlightUiCallback(owner, 0)` as the follow-up. Any value outside 0–4 casts `p` to `ActivityUiResource` and loads the inline banner. Every instance implements `Function1<Any?, Unit>`, so "arity" has nothing to do with how many arguments it takes. I'll rename the field to `kind`, since it picks a case.

In case 4, `resource` describes a `FlashlightUiResource` better than `icon`, and it matches the name already used in the else branch. The header comment and the else-branch comment still say "arity", so they need updating to match. Callers probably pass the value by position, but I should check for any named-argument uses of `arity`. No logic changes, so the existing behaviour tests still apply: 0 turns the flash off, 4 shows the ad and then runs callback 0, and anything outside 0–4 loads the banner.